Robolectric tests that start BrowserActivity have to open MMKV and register the default and dark skins themselves, and some copy this setup in different places. Tests should get the same start state as the real app, with both skins registered and the default skin active, and without per-test boilerplate.

DataLayerRule.before() already opens MMKV the way the app's start does. It does not touch QMUISkinManager, though. So MenuBottomSheetTest adds skins 1 and 2 (AppSkinDefault and AppSkinDark) and calls changeSkin(1), and it does this only after the activity is built. Any other test that shows skinned views has to remember to do the same. I'm moving that registration into the rule, right after MMKV.initialize, and calling it on the application context. That way it runs before any activity exists. Calling changeSkin(1) every time also means a test that switched to dark cannot leave the next test in the dark skin, which probably matters because the default instance looks shared across the process.

After that, MenuBottomSheetTest can drop its own MMKV and skin code and just build the activity. The risk to check is tests that assume no skin is set, and the ids 1 and 2 must match what the app registers. A test should confirm that an activity started under the rule renders with the default skin and can switch to dark.